The home screen tests in HomeTest are unfinished and partly wrong. For the teacher account t001, the test only prints the badge states to the console and never checks that an unread notice produces a notice badge. Several other checks make assumptions that do not hold. The activity-name helper is too loose. The logged-out session key is expected to be null when it is actually an empty string. The back-key test does not reach the app's own back handling. The suite should assert real behaviour so that regressions in badges, logout and double-back exit are caught.

Right now the `started` helper takes the next started intent and has two fallbacks: it returns the action when the component is missing, otherwise the short class name. Every navigation in these tests starts an explicit activity, so the action fallback only hides mistakes. I would rather it fail loudly when there is no component. I'll build the name from `getComponent().getClassName()` with the "com.selvabex" prefix stripped. That gives a stable name relative to the package, and it does not depend on how the short class name is shortened.

The badge section is the main gap. The test logs in as t001 and, for the badges, only prints a "BADGES" line. To assert something meaningful I need a known state. Before logging in, I'll edit the fake server's store: in the first entry of the "notices" array, I'll set the "to" map's "2001" key to "0". That marks one notice as unread for t001, assuming 2001 is that teacher's id, which I should check against the fixture. The badges probably load asynchronously after login. So I wait until `user_oa_notice_tag` is shown, then assert its text is "1" and that `user_oa_maintain_tag` is hidden. I'm leaving the moral badge unasserted because I have no fixture control over it here.

In the logout test, `UserPreferences.getSession_key()` comes back as an empty string after logout, not null. Logout probably clears the key by writing "". So the assertion should expect "" rather than asserting null. I'm not changing production behaviour here, only matching the test to it.

For the double-back test, `dispatchKeyEvent` on the activity does not reliably reach the activity's `onKeyDown` in this setup. The exit-toast logic most likely lives in `HomeActivity.onKeyDown`, so I'll call `onKeyDown(KEYCODE_BACK, back)` directly both times. The first call should show the toast "再按一次退出程序" and leave the activity running. The second call should trigger `System.exit(0)`, which the security manager turns into a SecurityException with the message "exit 0". Together the two calls test the whole double-back contract.